The shared tab-selection listener no longer builds. The coupon view model and the store activity have renamed their fields. The analytics handle on the view model and the search field binding on the store screen now go by different names. The listener has to point at the current members so that two things keep working: screen-view logging on the coupon tabs, and hiding the keyboard when the store tabs are selected or reselected.

TabSelectionListener switches on a case index to decide what a tab event does. In case 0 it builds a bundle, puts "member_no" in it (null when accountInfo is missing) and logs "screen_view" through couponViewModel.analytics. In case 2 it hides the keyboard from StoreActivity's storeBinding.inputLayout.inputField, once in onTabSelected and again in the reselect path. Those member paths no longer match the classes. The view model now exposes mFirebaseAnalytics, and the store activity's binding is binding13 with the search field at appBar.searchText. I could have added compatibility accessors on those classes instead. But the listener reaches into fields directly, so updating the references here is the smaller change.

Both case 2 sites have to move together, because the comment says the keyboard is hidden on both select and reselect. The event name, the bundle keys and the null member_no behaviour stay the same. I still need to confirm that appBar.searchText is the view that takes keyboard focus on the store screen. A test should check that selecting or reselecting a store tab hides the keyboard, and that a coupon tab still logs "screen_view" when accountInfo is null.